The tab page listener that recolors the toolbar, tab bar and status bar is hard to read. Its callback parameters carry meaningless names such as arg0, arg1 and arg2, so a reader cannot tell which value is the page position, the scroll state or the offset. Each page's status bar branch also checks the platform version against a bare number. The method names and behaviour must stay exactly as they are, but the parameters should say what they hold and the version checks should name the release they mean, so the next person can follow and safely extend the per-page color switch.

TabPageChangeListener implements an interface named dv through three callbacks: a(int), a(int, float, int) and b(int). The two a overloads are empty. Their comments say scroll-state changes and scroll offsets are ignored, so colors switch only once a page is selected. b(int) switches on its argument over cases 0 through 15. Each case sets the same hex color on activity.toolbar and activity.tabLayout, then, behind a version check, gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color.

The code works. The trouble is readability. The parameters are called arg0, arg1 and arg2, which tells a reader nothing, and the same comparison of SDK_INT against 21 appears in every case. The comment above the first check explains that the status bar color API starts at API level 21, but the fifteen repeated checks after it say nothing about which release they mean.

The method names a and b are unclear, but they are fixed by the dv interface, so I keep them. Renaming a parameter never changes a method signature, so I can rename freely. Reading the comments and the way b is used, I pick state for the single-int a, and position, offset and offsetPixels for the three-argument a. For b I pick position, because its argument selects the page in the switch and the switch reads it directly. I replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is unchanged, and the name matches the explanatory comment.

The repetition suggests a larger refactor, such as a table of colors indexed by position plus one helper for the window calls. I am not doing that here. Some cases have extra lines or comments, for example the note in case 1 that the same guard and flag are used for every page below. A helper would need each case checked for differences first. The goal now is to make the names honest without changing behaviour. Folding the cases together can come later, once the naming is clear.

There are few edge cases. Every version guard keeps its exact >= comparison against a value of 21, so devices below API 21 still get only the toolbar and tab colors. Inside b, every reference to the old parameter name has to change, and in the shown code that is only the switch expression. If any case body or the default branch uses arg0, it must change too, or the file will not compile. That compile failure would catch the miss at once. The @Override and @SuppressLint annotations stay as they are. I should also check that the VERSION_CODES constant resolves through the existing Build import.

Since behaviour does not change, a test should confirm exactly that. Selecting each page from 0 to 15 should set the same toolbar and tab colors as before. On API 21 and above, the window should get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the matching status bar color. Below 21, the window should not be touched. Calling either a overload should leave all colors unchanged. A clean compile also proves the renamed parameters still satisfy the dv interface.